In the favorite charging-points list's edit mode, the "删除选中收藏" button can end up hidden. After a reload or refresh while editing, the selection state and button also fall out of sync with the list. A failed page load also wrongly advances the current page. Edit mode should always show a correct, usable delete button, and paging should only move forward on success.

Today the editing setter toggles the adapter, shows or hides mLlBtns, disables mCancelCollect and resets its text. It never makes the button itself visible, so if something else hid it earlier, entering edit mode shows an empty button row. I'll set it visible there. In onResponse, the branch for mIsEditing with a non-"more" (replace) response is empty. After a refresh while editing, the old selection state is stale and the button's enabled state and label don't reflect the new list. Calling onItemSelectChange() there recomputes both from the fresh data. Appended pages don't need this, which is why the isMore() check stays.

The load subscriber assigns mPage = page unconditionally, so a failed response still advances the page and the next "load more" skips data. I'll gate it on isSuccess(). Tests should cover three things: entering edit mode shows the button, a refresh during editing resets the button state, and a failed load leaves mPage unchanged.